The client install code checks the JVM vendor with a bare `JavaInfo.isJavaVendor(5)` in many places. It picks launch modes with literal 1 and 2, and it compares Java versions with a bare depth of 1. A reader cannot tell that 5 means the Microsoft VM, or what 1 and 2 mean. A typo in any of these numbers would select the wrong proxy detector, registry or launch path without any error. The checks should read as what they mean, and behaviour should stay exactly as it is.

The proxy detector factory does two things with magic numbers. It asks `JavaInfo.isJavaVendor(5)` both to convert the library path to backslashes and to choose `MSProxyDetector`. It then picks between `ProxySelectorBasedDetector`, `SunProxyServiceBasedProxyDetector` and `SunProxyHandlerBasedProxyDetector` by calling `compareTo(..., 1)` against `VERSION_1_5`, `VERSION_1_4` and `VERSION_1_3`. The only clue that 5 means Microsoft is the nearby comment. Nothing explains 1, which is a comparison depth down to the minor version. I read it as minor because the branches separate 1.3, 1.4 and 1.5-or-later.

I want the names to live next to the values. For the vendor, that means a `JavaInfo.VENDOR_MICROSOFT` constant. For the version depth, it means `SoftwareVersion.COMPARISON_DEPTH_MINOR`, imported here. I am not adding a helper like `isMicrosoftVM()`. A constant keeps the existing `isJavaVendor(int)` signature and stays a mechanical swap at every call site.

The same vendor literal appears in `RegistryFactory`, `UCFClientInstallSystem`, `InstallerService` and `RuntimeInvoker`, so I replace it there too. The launch modes 1 and 2 in `RuntimeInvoker` and `UCFRuntime` become `ILauncherContext.LAUNCH_NEW_PROCESS_MODE` and `LAUNCH_SHARED_PROCESS_MODE`. Some comments say "Java vendor 5" or "launch mode 1", and I reword those to match.

The one real risk is a constant whose value differs from the literal it replaces. `VENDOR_MICROSOFT` must be 5, `COMPARISON_DEPTH_MINOR` must be 1, and the launch modes must be 1 and 2. A small test should pin those values down. It should also check that the factory still returns the same detector class for a 1.4 and a 1.5 version string. Other `isJavaVendor` callers or other depths may still use bare numbers elsewhere and probably need a grep.